Stride length should show in the same unit family as distance. Today the default stride unit is taken from a separate stride default, so a device can show distance in one system and stride in another. Both defaults should agree so users see consistent units.

When SettingManager reads the device info, it sets defaultStrideUnit from info.getDefaultStrideUnit(). Later, when mAppSetting.getUnitType() is still -1, it fills the unit type from that same stride getter. Stride is a length measure, so its default should follow the distance unit. Keeping a separate stride default lets the two drift apart, for example kilometres for distance but inches for stride. I plan to take both values from info.getDefaultDistanceUnit().

This is the smallest fix. It is probably better than trying to keep the stride default in sync with distance, since the two are meant to match anyway. I still need to check whether getDefaultStrideUnit has other callers and whether its encoding matches the distance unit values. If the codes differ, reusing the distance value would be wrong. A test should check that with a distance default set and the unit type at -1, both defaultStrideUnit and the stored unit type equal the distance default.